The history repository (and several sibling classes) calls unclearly named helpers for routine RxJava plumbing. These are a null-check on mappers and consumers, and do-nothing request and cancel callbacks passed into the history stream. A reader cannot tell from the call site what `getFederatedUserId.read(...)` or `withFederatedUserId.IconCompatParcelizer_4` means without looking them up. This makes the pipelines hard to review and maintain. I want these call sites to use RxJava's own, self-describing null-check helper and no-op function constants. Behaviour, error messages and the order of operations should stay exactly as they are today.

In `HistoryRepository`, every pipeline is built by hand from RxJava operators. Before wrapping a mapper or consumer in an operator, the code calls `getFederatedUserId.read(x, "mapper is null")`, or the same call with "next is null" or "onSuccess is null". The message text makes it probable that this is a plain non-null check that throws with the given message. In the two methods that call `history.IconCompatParcelizer(onSubscribe, onRequest, onCancel)`, `onRequest` is `withFederatedUserId.read` and `onCancel` is `withFederatedUserId.IconCompatParcelizer_4`. The parameter types are `LongConsumer` and `Action`, which makes them probably the empty callbacks a do-on-lifecycle operator expects. The names carry none of that meaning, and that is the whole problem.

The fix is to point these call sites at what RxJava already provides. That is `ObjectHelper.requireNonNull` for the checks, and `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION` for the callbacks. I am not writing local helpers or lambdas. A lambda such as `n -> {}` would create a fresh instance at each call site. It would also hide the intent that this is the library's canonical no-op, which some RxJava code may compare against by identity. A project-local wrapper would only move the naming problem somewhere else. The library constants and helper say what they do and need no extra code.

Before I switch, I need to confirm the old helpers really are equivalent. `getFederatedUserId.read` should throw a `NullPointerException` carrying the passed message and do nothing else. `withFederatedUserId.read` and `IconCompatParcelizer_4` should be empty bodies with no side effects. If either did extra work, such as logging, the swap would change behaviour, so this needs a look in the helper classes themselves. I keep the message strings byte-for-byte, including "mapper is null", "next is null" and "onSuccess is null", so any error that does surface reads the same.

The arguments being checked in this file are all freshly constructed, e.g. `VinHistoryStoreMapper(this, vin)`, `UuidHistoryStoreMapper(this, uuid)`, `UploadJobSource(this)`, `UploadBatchMapper(this)` and `BatchUploadedConsumer(historyRepository, list)`. So the checks should never fire here. The point is readability, not new guarding. Everything around the calls stays as it is: the operator construction (`jarFileOf`, `withKey`, `sanityCheckLastPos`, `loadClass`), the assembly hooks, and the `parityState`/`paritySeed` arithmetic. The mappers still carry the same vin or uuid as the fetch, so results stay tied to the request.

The same pattern appears elsewhere, and I want it gone consistently. `HttpClient` uses the check for its subscribe and success consumers, the map step and the timeout indicators. `EcuCommandPrivate` uses it for several mapper lambdas. `SprotMessageHandler` passes `withFederatedUserId.onOptionsItemSelected()` and `IconCompatParcelizer_4` into its notification stream, which maps to `Functions.emptyConsumer()` and `EMPTY_ACTION`. Each file needs the two RxJava imports. In files that end up with no remaining use of `o.getFederatedUserId` or `o.withFederatedUserId`, those imports should be dropped, but only after checking that nothing else in that file still refers to them.

For tests, the behaviour to pin down is that it is unchanged. The vin and uuid history fetches should still map results through their mappers. The history save should still schedule the upload job source. The pending-upload path should still invoke the batch consumer with exactly the uploaded list. Subscribing to and disposing the local history stream should run without side effects from the request and cancel callbacks. A focused check could also assert that a null argument to the new check raises `NullPointerException` with the expected message text.